Several local names in CasPlatformActivity are misleading or meaningless. A subscribe lambda parameter is called converterComic even though it has nothing to do with comics, and a Gson instance is called gson1. Rename them to say what they hold, so the code is easier to read. Behaviour must not change.

In CasPlatformActivity, an Rx chain observes on the main thread and subscribes with a lambda whose parameter is named converterComic. The name is unclear and tells the reader nothing. The body is empty, so the value is never used, and a neutral name like result fits better. Further down, the code creates a Gson as gson1 only to serialize the selected platform bean for logging. There is no second Gson, so the numeric suffix adds nothing, and plain gson reads better. I rename its declaration and its one use in the toJson call together. I leave the empty subscriber and the isDisposed call as they are, since that would change behaviour rather than naming.

The same rename pass applies to other classes with vague parameters such as str, b, i and view1. Nothing new is called in these places and the renames stay local, so no caller outside the file is affected. There is no behaviour to pin down with a new test. A compile and the existing flow that saves the selected CAS platform to SharedPreferences should behave exactly as before.